The grid spacing decoration for RecyclerView has two problems. It accepts separate horizontal and vertical spacing, but offsets are computed only from the single uniform spacing value, so a decoration set up with distinct horizontal and vertical gaps gets no gaps at all. Also, when there are several header items, only the first header is skipped and the rest get grid offsets. Headers should get no spacing, and distinct horizontal and vertical gaps should take effect.

Right now `getItemOffsets` subtracts `headerCount` from the adapter position and returns early only when `position == -headerCount`, which catches the first header alone. With two or more headers, the later ones fall through with negative positions. The column is then a negative remainder of `position % spanCount`, which yields odd left and right offsets, and `position < spanCount` is true, so with `includeEdge` they also get a top gap. Checking `position < 0` whenever `headerCount != 0` covers every header. The second problem is that every offset reads `spacing`, even though the class also has `horizontalSpacing` and `verticalSpacing`. Those fields are probably set by a separate constructor that leaves `spacing` at zero, so that configuration produces no gaps.

I will compute two local values, `hSpacing` and `vSpacing`. When `spacing` is non-zero, both take it, so existing uniform users behave exactly as before. Otherwise they fall back to `horizontalSpacing` and `verticalSpacing`. I keep the existing split so columns stay equal width: left and right come from `hSpacing`, top and bottom from `vSpacing`. I choose this over adding a mode flag because a zero `spacing` already signals that the two-axis setup is in use. Tests should cover three or more headers getting empty rects, the uniform case matching the old offsets, and the two-axis case using the separate values with and without `includeEdge`.